Opening the modify-price screen for an order does not tell the screen which order it is, or what that order's payment and post fee are. The screen starts out blank and has nothing to save against. It should open with the order's number, payment and post fee, shown in yuan, so that the merchant can adjust the price.

Right now ModifyPriceActivity.start builds an empty Bundle and attaches it to the intent. Its own comment admits that the fragment gets no order id or prices this way. The OrderEntity passed in is ignored, even though fullOrderInfo holds everything the fragment needs: mainOrderInfo.orderNo, paymentInfo.realPay and paymentInfo.postage. The fragment probably reads "EXTRA_ORDER_ID", "EXTRA_MODIFY_PRICE_PAYMENT" and "EXTRA_MODIFY_PRICE_POSTFEE" as strings, so I'll fill in exactly those keys. I should check the fragment to make sure the names and the string type match.

The amounts are stored in cents, but the fragment shows and edits yuan. So I'll convert with DigitUtil.formatCents instead of passing raw numbers. That also keeps the number format in one place. I could pass the whole entity as a Serializable or Parcelable and let the fragment take it apart, but the fragment already expects these three strings. A missing fullOrderInfo or paymentInfo would throw, so I'm assuming orders that come from the list always carry them. A test should start the screen for a stored order whose realPay is 2300 and check that the fragment gets the order number and the amount in yuan.